The network callback interface used by this feed presenter has changed. Its success and failure hooks carry new names, and the item models it fills in now expose plain properties where they used to have Java-style setters. FeedPresenter still overrides the old callback names and calls the old setters, so it no longer builds against the updated interfaces and models. Bring the presenter in line with the new callback contract and the model property style, leaving every loading, fallback and analytics behaviour exactly as it is today.

FeedPresenter makes several chained requests. There is a header/community request that falls back to fetchVouchers, a task-list request in fetchPage whose failure retries fetchPage, a main page request whose failure calls callback.k() and shows the empty state when entryId == 0, and a voucher request that ends in callback.m(headerList), after addCouponItem except when result.data is null. Each one is an anonymous callback object that overrides onProgress, onLoadSuccess and onLoadFailed. Each success handler except the voucher one also delegates to its own failure handler when result.data is null or the response is not usable.

The callback interface these objects implement now calls those two hooks onSuccess and onFailure. The old override names no longer match anything, so the compiler rejects them, and the internal "return onLoadFailed(result)" delegations point at methods that no longer exist. The fix is mechanical. I rename both overrides in every anonymous object and rename every self-call inside the success bodies to onFailure. I keep the signatures exactly as they are, including the nullable NetResult? in the task-list callback and the non-null NetResult elsewhere, because that nullability is part of the existing contract and is not mine to change here.

The models also changed. The header item, ContentItem, the detail item and the voucher item now expose count, content, loaded, vouchers and header as Kotlin properties. I switch setCount, setContent, setLoaded, setVouchers and setHeader to property assignments. I could keep calling setters if the models still generated them, but mixing styles invites confusion, and properties are the idiomatic form. I leave header.setMoreText and header.setOnMoreClick alone. Those still look like real methods on the header object, and I have no reason to think they changed, though it is worth confirming they still compile.

The semantics must not drift. The detail item's loaded flag stays tied to latestCount >= 10, not a different bound. The voucher branch still indexes vouchers[0] only after the voucherCount > 0 check. The failure path of the voucher request still adds the coupon banner before checking headerList.isNotEmpty(). On a null data payload, the voucher success path still returns callback.m(headerList) directly rather than routing through onFailure. That asymmetry exists today and I keep it as is. Delegating from success to failure through the renamed method must keep the same return-early structure, so no code after the null check runs.

Other places probably need the same treatment. Any other implementer of this callback interface in the project, and any caller that still uses the old setters on these models, would break the same way. I should search for onLoadSuccess, onLoadFailed and the old setter names across the codebase. The interface's own declaration and the model classes are changing in files I am not editing here, so I only need this presenter to agree with them.

A test should drive each request path with a stubbed network layer and check that renaming did not rewire anything. A null-data success on the header request should end up in fetchVouchers. A failure on the task request should call fetchPage again. A failed main request with entryId == 0 should call callback.k() and view.onShow(). A voucher failure should still deliver a list that contains the coupon item. On the success side, the detail item should report loaded only when latestCount reaches 10, and content and count should show up on the produced items.